Several screens keep their toolbar and root view in fields with numbered, meaningless names such as toolbar5, toolbar8, toolbar4, toolbar23, rootView8 and rootView5. In the terms-of-service activity the toolbar field is called toolbar5, which says nothing about which screen it belongs to or what it holds. That makes the code harder to read, search and review, especially when the same pattern repeats across the terms fragment, the reward detail screen and the post composer. The fields should get descriptive names that state their role. Behaviour must stay exactly the same.

In TermsOfServiceActivity the private Toolbar field toolbar5 is looked up from ViewIds.app_bar in setupViews and set as the support action bar. It is then styled through ToolbarStyleHelper.styleInteractionToolbar with the terms_of_service title. Later the same field is restyled, and its subtitle is set or cleared depending on whether the response has a createdOn date. It is also painted in applyThemeColors. The field works fine. The only problem is the name: the numeric suffix carries no meaning, and the neighbouring fields (tosInfoLayout, appBarLogo, updatedOnText) are already descriptive.

I'll rename it to termsToolbar, which matches the name I'm giving the equivalent public field in TermsFragment, so the activity and fragment line up. This is a pure rename. I'm not pulling the repeated styleInteractionToolbar-plus-subtitle logic into a shared helper, even though the two terms screens clearly duplicate it. Mixing a refactor into a rename would make the review harder and could shift behaviour. Every use has to follow the rename: the assignment from findViewById, setSupportActionBar, both styleInteractionToolbar calls, the null check, setSubtitle and setSubtitleTextColor, and setBackgroundColor in applyThemeColors. Missing one would simply fail to compile, so the compiler catches anything incomplete.

The same cleanup goes across the other screens. In TermsFragment, rootView8 and toolbar8 become termsRootView and termsToolbar. In RewardDetailFragment, toolbar4 and rootView5 become rewardToolbar and rewardRootView. In the post composer, toolbar23 becomes postToolbar. Some of these fields are public, so I still need to check whether any other class refers to toolbar8, rootView8 or toolbar23 by name. A layout binding or a subclass would break quietly only if it used reflection, so a project-wide search for the old names is worth doing.

No test should change behaviour. The existing build and any UI tests for the terms screen are enough to confirm three things: the toolbar still shows the terms title, the lowercased "updated on" subtitle appears when a createdOn date is present and is cleared when it is empty, and the background colour is still applied.